When a password step opened from the SDK is cancelled or closed, the user is carried on through the post-login checks (real name, addiction) and the game gets a login result. That is wrong. Backing out of this flow should return the user to the login screen so they can sign in again.

Right now SdkJumpStrategy's onCancel and onClose both call checkAuthState on the navigator. So abandoning the password step resumes the log-in: it runs the remaining checks and reports to the game as if the user had finished. The class comment even describes that behaviour. I want both exits to land on the login screen instead, and success should stay as it is, logging in again.

The navigator has no call that means "go back to login". I'm adding backToLogin to the navigator interface. ViewManager implements it by calling showLoginFlow. I'm not calling showLoginFlow directly from the strategy, so the strategy stays behind the navigator abstraction. Any other navigator implementations probably need the new method as well, which still needs a check. The class comment should be updated to match. A test should confirm that cancel and close both reach backToLogin and never checkAuthState, so no login result goes to the game on those paths.